When the splash screen is closed before its startup work finishes, the app still navigates afterwards. It opens the single-login screen or the root screen on an activity that is already gone, which can misbehave or crash. Navigation from the splash should happen only while the splash view is still attached.

SplashPresenter runs a chain of asynchronous use cases: getActiveAccount, then restoring the session or signing in through getAccountToken and login, then postInitialization. Every outcome ends in appNavigator.showSingleLogin() or appNavigator.showRoot(), and these are called straight from the callbacks. If the user leaves or the activity is destroyed while a request is in flight, the callback still fires and asks the navigator to change screens for an activity that no longer exists. The presenter already extends MvpBasePresenter, which offers ifViewAttached, so the simplest fix is to route every navigation call through a small private helper that runs the lambda only when a view is attached.

I wrap the calls rather than cancel the use cases. Cancellation would need support I haven't checked, and the work itself, such as login or postInitialization, can still complete harmlessly. Every navigation site in start, signIn and initialize has to go through the helper. That includes the error branches, and restoreSession probably needs a look too if it navigates directly. A test should detach the view before a use case completes and check that appNavigator is never called. With the view attached, it should still navigate as before.